When a profile turns out to block the signed-in user, the screen still shows the profile's header, tabs and pager behind the "profile doesn't exist" message. The pager can even start loading the user's stream. The blocked profile's content should stay hidden and nothing should load until the dialog finishes the activity.

Today the blocked check in BaseProfileActivity does three things. It sets isBlocked, calls postCancelEvent to cancel pending jobs, and shows a confirmation dialog whose dismissal finishes the activity. isBlocked also keeps the options menu from being inflated. Nothing hides the profile UI, so the header and tabs stay visible, and so does the view pager. While the pager is visible it attaches its current page, and that page probably starts fetching the stream. Cancelling the jobs that are pending now does not stop work that the pager starts afterwards.

I'll hide the profile content in the blocked branch, right after postCancelEvent and before the dialog appears. That helper probably goes through ProfileView.setHeaderVisibility, which sets visibility on headerRoot and tabLayout but not on viewPager. So setHeaderVisibility must also apply the same visibility to viewPager. A hidden pager attaches no page, which prevents the load at its source instead of cancelling it afterwards. I'll also update the method comment to say this. A test should load a profile that blocks the user and check three things: the header, tabs and pager are not visible, no stream request goes out, and dismissing the dialog still finishes the activity.